When the audio screen reconnects to the playback service and a specific track was requested, it always starts that track. This interrupts audio that is already playing, or playback paused on the same playlist. Separately, a title animation keeps running after cleanup, and resolving a track path can crash when no playlist is loaded. The screen should only start the requested track when appropriate, and teardown and path handling should be robust.

In the service-connected callback, when autoPlayTrack is non-negative, I currently call playTrackAt unconditionally and then reset autoPlayTrack and autoPlayPending. That means reopening the screen while the service is already playing, or paused on this same playlist, restarts or replaces the user's audio. I want to start the requested track only if audioService.isStopped(), or if it isPaused() and our playlist does not match audioService.getPlaylist(). I still reset both flags in every case, so a reconnect stays a one-shot and never replays. The autoPlayPending branch stays as it is.

In the cleanup method that cancels trackInfoTask and clears pendingTrackItem, I also stop titleBlinker when it is non-null, so the title animation doesn't outlive the state it reflects. In the path-building code, this.playlist.folder is dereferenced directly. I guard it so a null playlist gives a null folder, which already means the uri is used unchanged. Tests should cover four cases: auto-play while stopped, while paused on a different playlist, while paused on the same playlist, and while playing. They should also check that a null playlist no longer throws.